In the sign-in calendar adapter, the method that fills each day cell uses vague local names ("entity" for the day string, "flag" for whether that day is signed). This makes the highlighting logic harder to read. The names should say what they hold, with no change in behaviour.

setData takes days[position] into a local called entity and sets it as the text of tv_day. It then loops over listDate, and a boolean called flag is set to true when a date equals that string, with a break on the first match. If flag is true the text is coloured R.color.main, otherwise R.color.black. Neither name tells a reader that the string is the day label or that the boolean means "this day is already signed". I am renaming them to day and signed. The loop, the break, the comparison and the colour choice stay exactly the same.

This is a pure rename, so nothing outside the method changes. The existing comment still applies. Matching uses exact string equality, so "05" does not match "5", and a null listDate still fails in the loop. I am deliberately not dealing with that here. A test only needs to confirm the result is the same as before: a day present in listDate gets the main colour and any other day gets black.